The link-ad manager is hard to read and maintain. Its built-in default config is parsed through helper calls whose names say nothing, and the fallback when parsing fails is an opaque constructor call with a bit mask. The show/click limit check reads counters through getShow2 and getClick2, while the ad listeners increment them through setShow and setClick. The manager's operations can only be reached through its singleton. I want the manager to use the standard JSON library and a plain default config, and the limit check to read the same counters the listeners write. Its operations should be callable directly on the class, with behaviour unchanged.

Right now LinkAdManager builds its config in a static initializer. It parses a hard-coded JSON string into LinkAdBean through a chain of calls, new v9.k_2().a().b(...), whose names are unclear. If that throws, it falls back to new LinkAdBean(0, 0, null, null, null, null, null, 127, null). The nine arguments and the 127 mask read like a defaults marker rather than real values. The JSON itself holds the show limit uuus_s of 30, the click limit uuuc_c of 8, and five lists of ad unit entries. I'm leaving the string exactly as it is.

The parse is really just "build a Gson and call fromJson", so I'll write it that way with GsonBuilder().create().fromJson and import GsonBuilder. The fallback becomes the no-argument LinkAdBean constructor, which says "all defaults" directly. The catch still swallows the exception and installs that default bean. The y4_2.d check and the cast to LinkAdBean stay the same. I still need to confirm that LinkAdBean exposes a usable no-arg constructor with the same defaults the masked call produced.

obtainLink, canShow and removeLink touch no per-instance state; they work on the static config and cache. So I'm making all three static. obtainLink then calls removeLink directly instead of going through instance. The singleton field stays, so Java callers that still write instance.obtainLink(...) keep compiling, though they should move to the class form. Kotlin callers, such as the remote-config continuation that imports LinkAdManager, can't call a Java static through an instance. Every Kotlin call site probably needs a look and a switch to LinkAdManager.canShow() style calls.

In canShow, the counters are read through getShow2 and getClick2. The listener increments them with setShow(getShow2()+1) and setClick(getClick2()+1), and the show callback with setClick(getClick2()+1). I'll read getShow and getClick here too, in both the condition and the log message, so one pair of accessors is used for the same preference. I have to check in AppPrefs that getShow and getClick return the same stored values getShow2 and getClick2 did. Otherwise the limit check would silently change. The comparisons stay inclusive (<=), so a count equal to its limit still allows showing.

Edge cases to keep intact: obtainLink iterates over a copy of cache because removeLink mutates it. Expiry uses integer seconds and drops an entry only when the age divided by 1000 exceeds 60 * 60. removeLink relies on LinkResult.equals and triggers a preload even when the entry wasn't cached. The parse-failure path must still yield a usable bean, so canShow doesn't hit a null config.

For tests, I'd pin down a few things. The default config parses to a show limit of 30 and a click limit of 8, and has three entries in each list. canShow returns true when show or click equals its limit and false once either goes one past it. If the JSON fails to parse, config is a default bean rather than null. On the obtainLink side, an entry older than an hour is dropped and a fresh one of the requested type is returned. Removing during the scan must not throw ConcurrentModificationException.